The app's dependency component has no provider state for the EPG choose-hours screen, search, profile, FAQ answer, profile edit and create, bookmark details or the parental-control dialog. The component should hold that state so every one of these screens can be injected.

The component keeps one provider field per injectable screen, such as selectProfileDialogProvider. The subcomponent for EPGChooseHoursActivity is an inner, non-static class. It reads the enclosing component's provider fields each time it injects, not once when it is built. Eight screens have no backing field, so code that refers to them probably fails to compile, or those screens cannot be resolved. That covers the EPG choose-hours builder plus search, profile, FAQ answer, profile edit, profile create, bookmark details and the parental-control dialog.

I will declare these as instance fields, not local variables, because the inner subcomponent must see them on the component. The EPG one keeps the specific EPGChooseHoursActivitySubcomponent.Builder type so its builder can be used directly. The other seven use Provider<AndroidInjector.Factory<?>>, probably because they are looked up through a map of injector factories. I still need to check where the component initializes these fields. Since they are read lazily, an unassigned one would only fail at injection time. A test should inject each of these screens through the component and confirm the dependencies are present.